The Unity Android activity has picked up needless clutter, and it makes the purchase and metadata code harder to read and review. There are temporary variables that are used once and then dropped, a redundant cast on a view lookup, a stray `return` at the end of a void method, and thread objects stored in locals only so `start()` can be called on them. I want this tidied into direct, idiomatic Java with no change in behaviour. Metadata lookups, the verification message flow, the gift-input dialog and the threads that post results must all work exactly as they do now.

In the metadata lookup, the method reads `appInfo.metaData.get(key)` into `ret`. It then declares a `String s`, sets it to an empty string after logging with `Debug.e` when `ret` is null, or to `ret.toString()` otherwise, and returns `s` at the end. The handler case for `MSG_VERIFY_SUCCESS` casts `msg.obj` to `Purchase` into a local `p` that is used only once, and the line that uses it is indented with spaces while its neighbours use tabs. The two places that start a background thread to post `MSG_VERIFY_SUCCESS` or `MSG_VERIFY_FAILED` keep the thread in `t` and start it on the next line. The gift-input dialog casts the result of `v.findViewById(...)` to `EditText`. A void method that ends after its try/catch on `IabHelper.IabAsyncInProgressException` finishes with a bare `return;`.

None of this is a bug. It is just noise. I will make the null branch return `""` early and let the method fall through to `return ret.toString()`, which removes the mutable local. I will pass the cast `msg.obj` straight to `tokenLegalConsumePurchase`, chain `.start()` onto `new Thread(...)`, and drop the trailing `return`. I considered leaving the named locals in place for debugging, but nothing else reads them. Inlining also removes the mixed indentation on the handler line.

Dropping the `EditText` cast depends on `findViewById` being generic. That only holds when the project compiles against API 26 or newer. I need to check the module's compileSdk before I remove the cast. If it is older, the cast has to stay or the file will not compile. Every other edit is independent of the SDK. Call order in the success case stays the same: consume first, then hide the progress indicator, then show the toast.

Because behaviour should not move, a test should confirm that the metadata getter still returns an empty string and logs when the key is missing, and returns the value's string form when it is present. It should also confirm that the verification threads still run and deliver the purchase object to the handler with the same message codes. A build against the configured SDK will confirm that removing the cast is valid.